The ad code in the laser light app is hard to read and maintain. The main menu, the laser screen and the shared ad base class call the ads SDK through unclear names such as `h.a(this)`, `c_2.a_2`, `a_2`, `b(...)` and listener methods `f()`, `g(int)` and `k()`. These names say nothing about what each call does and probably do not match the SDK's documented surface.

The ad code should use the SDK's documented, readable class and method names. Banner and interstitial behaviour, test device ids, and the "navigate after the interstitial closes" flow must stay exactly as they are.

In `MainMenuActivity`, `onCreate` calls `h.a(this)` and then `loadBannerAd()`. That method builds a request through `com.google.android.gms.ads.c_2.a_2`, calls `c(...)` with a test device id and `d()` to get the request, and passes it to `mAdView.b(...)`. The start-laser paths in `onClick` and `onRequestPermissionsResult` pass an anonymous `a_2` to `showInterstitialThen` and override `f()` to start `MainActivity`. The same unclear names run through `MainActivity`, `BaseAdActivity` and `AdVisibilityListener`. Reading this code means knowing what `f` or `b()` stands for, and nothing in the code says so.

The names line up one-to-one with the SDK's documented types. These are:
- `h` → `MobileAds`, with `a` → `initialize`
- `c_2` → `AdRequest` and `c_2.a_2` → `AdRequest.Builder`, with `c` → `addTestDevice` and `d` → `build`
- `a_2` → `AdListener`, with `f` → `onAdClosed`, `g(int)` → `onAdFailedToLoad`, `i` → `onAdImpression`, `k` → `onAdLoaded` and `l` → `onAdOpened`
- `g` → `InterstitialAd`, with `b` → `isLoaded`, `i` → `show`, `c` → `loadAd`, `f` → `setAdUnitId` and `d` → `setAdListener`
- `AdView.b` → `loadAd`

I am doing a straight rename, not a redesign. Wrapping the ads in a new helper would also change the control flow that the comments carefully describe. That flow is: `showInterstitialThen` returns true only when the ad was shown, and the caller otherwise navigates at once, never both.

This can't be done file by file. `BaseAdActivity` defines `showInterstitialThen(AdListener)`, and `AdVisibilityListener` must extend `AdListener`. Because of that, `MainMenuActivity`, `MainActivity`, `BaseAdActivity` and `AdVisibilityListener` all switch together. Comments that mention `f()`, `g(int)`, `k()` or `i()` get updated to the new names so they stay accurate. The imports change from `h` to `MobileAds`, plus `AdRequest` and `AdListener`.

A few details must survive the rename. The test device strings stay as they are. The super call inside the overridden close callback is kept. The base class still reloads the interstitial before forwarding to `pendingListener`, and the "last caller wins" overwrite stays as it is. Other files may use the old names too and still need a look.

A test should pin down the following. When an interstitial is loaded, tapping start (with camera permission) navigates to `MainActivity` only after the ad closes. When none is loaded, it navigates immediately, and only once. The banner hides on a load failure and reappears on a successful load. Back on the laser screen follows the same single-navigation rule.